The annotation editor state has inconsistently named fields, and it carries a category color-picker flag and a category saving flag that saving a category no longer needs to reset. The state should have clearer, consistent names. Saving a category must still clean up the state correctly and send the categories-changed notification.

The `saveCategory` extension on `AnnotationBibleEditorViewModel` reloads the collection. It then copies the loaded categories into state, clears the per-category usage counts, records the annotation count, closes the color picker, switches `editorKind` back to `ANNOTATION` and closes the delete confirmation. It also clears the saving flag and sends `CategoriesChanged`. I am renaming the `AnnotationsState` fields so they read consistently: a map of annotation counts keyed by category id, a total annotation count, and "show…Confirm" booleans for dialogs. I am also dropping the color-picker-open and category-saving flags from this reset. Because this function lives outside the class, the view model's `stateFlow`, `commandsChannel`, `repository`, `now`, `newId`, `collection` and `usageCountsSource` become internal instead of private.

The new category id still goes into `annotationDraft` only when `draft.id` is null; otherwise the draft is left as is. I still need to check every reader of the old field names, including the UI and the other helpers. In particular, anything that read the removed flags needs another home or has to go. A test should pin down several things after a save: the counts map is null, the total equals the loaded annotation count, the editor kind is `ANNOTATION`, and the delete confirm is hidden. It should also check that the draft gets the id only for a new category and that `CategoriesChanged` is emitted.